The vocabulary tree code in ABRDElementWithVocabulary casts the result of getRootNode() to BRDVocabularyMutableTreeNode every time it clears the old root before rebuilding the tree. That cast is noise and hides type mismatches until runtime. The tree model's root accessor should hand back the vocabulary node type directly so callers need no cast.

In updateVocabularyTreeModelInstance, and in the branch that rebuilds the tree from an explicitly set model's BRDVocabularyTreeModelBase, the code fetches mVocabularyTreeModel.getRootNode(). It casts the result to BRDVocabularyMutableTreeNode, null-checks it, and calls removeAllChildren() so the old root is emptied before a new one replaces it. The cast exists because getRootNode() probably returns a more general node type, even though this model only ever holds vocabulary nodes. The root cause is therefore in BRDVocabularyTreeModel. I'll narrow its getRootNode() return type to BRDVocabularyMutableTreeNode, through a covariant override or a generic parameter, rather than keep an unchecked cast at every call site.

Once the return type is narrowed, both call sites drop the cast, and the null checks and clearing logic stay as they are. Other callers of getRootNode() elsewhere in the project still need a look for redundant casts. Overrides of it also need a look, since they must now match the narrower type. A test should check that getRootNode() returns the vocabulary node type. It should also check that rebuilding the model still leaves the old root with no children.